FragmentValidator's validation path assumes the caller always supplies a reusable buffer, so a caller with no buffer to offer cannot validate a fragment and fails on a null dereference. Passing no buffer should work too, with the fragment still read fully and validated as before.

Right now the validation code calls buf.ensureCapacity(responseLength) and then buf.getBuffer() unconditionally. It takes the returned array and reads exactly responseLength bytes into it with ByteStreams.readFully before parsing. If buf is null, this throws a NullPointerException before any reading happens. That is probably not the validation failure path that readFully's early end-of-stream is meant to feed. The fix is to treat buf as optional. When it is present, I keep growing and reusing it exactly as now. When it is absent, I allocate a fresh byte array of responseLength.

I prefer this to forcing every caller to build a throwaway buffer object, because the allocation is the same either way and the check stays in one place. The pooled DirectBuffer handling and its release in the finally block stay as they are. Whatever follows and reads from data needs a look, in case it touches buf directly instead of the local array. Callers may now pass null, so the method's documentation should say so. Tests should check that a valid fragment passes with a null buffer and that a truncated stream with a null buffer is still reported as a validation failure. They should also check that the non-null path still reuses the caller's buffer.